The VeoPlus renewal terms on the plan detail screen always name the placeholder market, even after the market info loads. They should name the rider's actual market once it is known. That way riders see which market their membership renews in.

Right now the fragment sets tvTerms from getString(R.string.str_veoplus_renew, marketName) before fetching market info. The observer on marketInfoLiveData then rewrites the text with the same marketName. It chooses str_veoplus_renew when the stored membership_unlock_fee is above zero and str_veoplus_renew_for_0_unlock otherwise. marketName never changes, so the placeholder sticks. The market info is the natural source for the name, but the observer ignores it. I'll take it.name from the emitted marketInfo and fall back to marketName when the server gives no name. Both branches use that value, and the initial placeholder text stays as a loading state. The fee stays read from preferences, because that part of the logic is a separate concern.

EnrollmentActivity has the same pattern with selectedMarketLabel and needs the same fallback. A test should wait for tv_terms to contain the rider's market name, e.g. "Riverside", after the summary shows the price.